When the final page of raw material product suppliers holds exactly a full page of rows, the forward button stays enabled. Pressing it loads an empty page. The forward button should turn off whenever no further rows exist, so users are not sent to a blank page.

loadRecordSet reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() fails inside the loop. A page that ends exactly on the last row fills the loop without that failure, so the flag stays false and forward navigation stays on. The existing comment even describes the 500-row case. The simplest fix is to probe once after the loop: if endOfRecords is still false and resultSet.next() returns false, set it. I would rather not count rows beforehand with a separate query. The probe needs no extra query and leaves the in-loop handling for short pages alone. The same gap exists in the other paging panels, so I am applying the same check and comment there.

The probe moves the cursor forward when a row does exist. I still need to check how the next page repositions, probably through lastRecordSetRow, so that row is not skipped. A test should cover three cases. A result set of exactly numRecordSetRows rows must end with endOfRecords true. One extra row must leave it false with no row lost on the next page. A short page must still set it.